Numeric literals are hard-coded throughout the app: grid span counts, list limits, paging defaults, API status codes, time conversions. Take the home rule response's cap on latest sections, now a bare 2: these values should live in one shared, named place so they are easy to find, understand and change consistently.

Right now HomeRuleResponse.getSections() checks whether latestSections has more than 2 entries. If so, it takes the first two into a temporary and wraps them in a new ArrayList. Otherwise it returns the existing list. The bare 2 says nothing about intent. Similar bare limits in LatestSection.getChapters, the grid layout managers and PagingModel make the rules hard to audit. I'll point the comparison and the take call at a named section-size constant in the shared Constants.General, importing Constants. I'll also inline the temporary, since it adds nothing.

The behaviour has to stay identical. The constant must keep the value 2 for that to hold. The size > 0 guard and the else branch that returns the same instance are unchanged. The rest of the method continues as before. A test should pin down that three or more sections yield exactly the first two in order, and that two or fewer return the same list.